The font cache and its callers reach the file system through names like `g.e.b` and `g.e.c`, and `addGenerator` takes a file type whose name, `com.badlogic.gdx.c.a_2`, is unclear. Writing generated fonts only compiles because results are forced through `(Object)` casts into `BitmapFontData`, `FileHandle` and `Array`. That hides type errors until runtime and makes the code hard to read or change. I want this code to use the standard libGDX file access and `FileHandle` everywhere, with no casts. `addGenerator` should accept a plain `FileHandle`. Font loading, generation and caching should behave exactly as they do now.

Today `addGenerator` takes a `com.badlogic.gdx.c.a_2` and passes it into the freetype generator. If no font is generated, the cached font is read with `g.e.b(cacheDir + key + ".fnt")`. `generateFont` writes the .fnt and the page pixmaps through `g.e.c(...)`. To satisfy `BitmapFontWriter.writeFont` and `writePixmaps`, the code casts `generator.b(parameters)`, `parameters.r.a()` and the `g.e.c` results through `Object` into the expected types. Those double casts turn off compile-time checking, so any real type mismatch would only show up as a `ClassCastException` while a font is being written.

I'll use `Gdx.files.internal` where the code now calls `g.e.b` and `Gdx.files.local` where it calls `g.e.c`. That keeps the read/write split the code already has rather than unifying on one file type. `addGenerator` takes a `FileHandle`. With the casts gone, the compiler has to accept the generator's output as bitmap font data and the packer's pages as an `Array` of pixmaps. If it does not, that is a real problem to fix, not something to paper over. The unused `BitmapFont`, `Array` and `g` imports go. The linear filter call, the duplicate-name check in `addGenerator` and the 1024 page size stay as they are.

The same replacement is needed at the call sites. `FontFactory` registers CarterOne and OpenSans-Regular through `g.e.b`, and `Troll` loads its spine atlas and JSON the same way. Both should move to `Gdx.files.internal`. Other uses of `g.e` in the project probably need the same treatment. A test should generate a font for a fresh description and check that the .fnt and .png appear under the cache directory. It should then load the same description again from the cache. It should also confirm that registering a second file under an existing name keeps the first one.